When the device is offline and the home feed cannot load anything, it shows only the generic empty-feed error. It should instead show the full-screen offline error widget ("You're offline"), whose Retry reloads the list once the network is back. The feed screen needs to know the device's connectivity to make that choice.

The full-screen feed's content now decides between the ordinary empty-feed error and the full-screen offline error widget, FsErrorView. That choice reads the device's connectivity through an injected ConnectivityMonitor, obtained with koinInject inside the feed's composable. Nothing in the feed's Koin module provides a ConnectivityMonitor today, so that injection would fail at runtime. The SDK already keeps a monitor that listens to the system's network callbacks, reachable through ConnectivityComponentHolder.getComponent().connectivityMonitor(). I want to reuse that instance and not build a second monitor, so that the feed sees the same online/offline state as the rest of the SDK.

I declare it scoped, inside the same scope that holds the feed's other bindings. Tests cover both directions. An offline test fires onLost on the connectivity manager's callbacks, stops the backend, and expects "You're offline", then checks that Retry brings the glances back and that a single ErrorShown event with exit source RETRY is recorded. The existing empty-feed retry test probably needs to fire onAvailable first so it still gets the ordinary error view.